CLogger's entry points have ambiguous, inconsistent names: logException, log, logIt, info, and also the separate LogUtil helpers. Call sites should use one clear, descriptive set of method names that says whether a call takes a priority and a throwable. Then logging code reads uniformly across the app.

In RouteStartTime, two catch blocks call CLogger.logException(TAG, Log.WARN, message, ex). One is in getStartTimeUnix, which falls back to getCurrentTimeUnix(). The other is in startTimeIsNow, which falls back to DEFAULT_VALUE. The name logException hides the fact that the caller passes an explicit priority. It also overlaps with other variants used elsewhere, such as log, logIt and LogUtil.logException, which differ in whether they take a priority or a throwable. I am renaming the calls to the priority-plus-throwable form, logAtPriorityWithThrowable. This keeps the WARN level, tag, message and exception, so the fallback behaviour and logged content stay unchanged.

This is a project-wide rename, not a wrapper. Every caller has to move, including the activity base class, the downloader fragment, the permissions code and the exporter. Afterwards I still need to grep for leftover logException, logIt and LogUtil calls. A compile is the main check. A test could confirm that a failing settings read still logs at WARN and returns the fallback value.